The store picture pager in MenDianPicAdapter crashes when any image group in the imgs map has a null list, or when the groups before the current page are all empty. It should skip such groups and keep mapping pages to groups without failing.

The adapter keeps a map of group name to image list. One method walks the entries, adds each list's size to a running total mposition, and returns the group index once position / mposition is zero. The other walks to a given group index and returns the offset of that group's first image. Both call item.getValue().size() with no check, so a null list throws a NullPointerException. In the first method, if the first groups are empty, mposition is still zero and the integer division throws an ArithmeticException.

I count a null list as size zero in both loops so the two methods agree on offsets. In the lookup I also skip the division while the total is still zero. That means an empty or null group never matches a page, which is correct because it has no images. I prefer this to filtering nulls out of the map, since that would shift group indices that callers probably depend on. Tests should cover a null list, an empty first group, and normal groups to confirm the page-to-group and group-to-offset results line up.